The translation request in MakeTranslateRequest never closes its reader on the connection's input stream. This holds whether the response is read fully or an exception is thrown partway. Each translation can leak a stream and its connection resources, which adds up in a long-running app. The reader should always be released.

In requestTranslation, the BufferedReader that wraps the InputStreamReader is declared inside the try block. The method reads lines into a StringBuffer, converts them to a string, and returns. Nothing ever calls close(). If readLine throws, the catch only prints the stack trace. So on both the success path and the failure path, the reader, the InputStreamReader and the underlying connection stream stay open until garbage collection gets to them, which is probably what wears on resources across repeated translations.

I'll hoist the bufferedReader declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers failures that happen before the reader exists, such as the URL, connect, or getInputStream steps throwing. Closing the outer reader also closes the wrapped InputStreamReader and stream. I'll swallow any exception from close() so it can't mask the response or the original error, and the return value stays the same. Try-with-resources would be cleaner, but it depends on the Android API level the project targets, and I'd need to check that first. A test should verify that close is invoked after a successful read and also after a read that throws.